The base screen class gives subclasses too few ways to shape how they are shown. Every screen gets a standard action bar, whether it wants one or not. A screen cannot say that it paints its own full background, where its bulletins should appear, how the navigation and status bars should look under it, or that it has its own open and close animation. Newer screens, such as full-window sheets and cards, need these choices. The aim is to let any screen override each of these in one place. Screens that override nothing should look and behave exactly as they do now.

Today `attach` builds the screen for the `LaunchActivity`. If `actionBar` is null it always creates a plain `ActionBar(activity)`, and if `fragmentView` is null it calls `createView`. Nothing else about presentation can be changed per screen. The layout has no way to learn whether a screen fills its own background, wants a custom transition, or wants a particular navigation bar colour. It also cannot learn whether the status bar icons should be dark, or where bulletins should go. The other screens changing with this one (a full-window search sheet, a share card, the chat screen gaining a message field and a join-requests strip) probably rely on these choices.

I want overridable methods on `BaseFragment` whose defaults match current behaviour. The alternative is for the layout to special-case screen classes with type checks, which spreads knowledge of each screen into the container. The defaults are:
- `createActionBar` returns `new ActionBar(context)`, and `attach` calls it, so the result is unchanged.
- `drawEdgeNavigationBar` and `isLightStatusBar` return true.
- `getNavigationBarColor` returns the themed `key_windowBackgroundWhite`.
- `onCustomTransitionAnimation` returns null, meaning the layout's default animation.

The two new public fields, `hasOwnBackground` and `bulletinDelegate`, default to false and null and each get a setter. The story viewer is created lazily on first use, so screens that never open stories never pay for it.

Some edge cases:
- A screen may return null from `createActionBar`. `attach` then calls it again on every attach, which is harmless, but the rest of `attach` and the layout probably assume a non-null `actionBar` and still need a look.
- `clearViews` nulls `fragmentView` and `actionBar` but not the story viewer, so a later attach rebuilds the views and keeps the viewer.
- A custom animation must run `onEnd`, or the layout may stay stuck mid-transition.

The container and `Bulletin` must be changed to read these hooks; I will confirm where each one is consumed.

Tests should pin down the following:
- A default screen still gets a non-null `ActionBar` on attach.
- An override that returns null leaves `actionBar` null without a crash.
- `getOrCreateStoryViewer` returns the same instance on repeated calls.
- `clearViews` followed by attach recreates both views.
- The defaults for the navigation bar and the transition hold as described.